The layout code, including SpanLayout's row-spanning logic, passes a bare literal 1 wherever it means the vertical axis when asking views for preferred spans or constructing block views. That hides intent and is easy to misread. The axis should be named explicitly everywhere, with no behaviour change.

In SpanLayout, the pass that handles cells occupying more than one row asks each such view for getPreferredSpan(1) before calling distribute with the row count. The reserved-space loop likewise sums getPreferredSpan(1) over each ViewRow it covers. The literal 1 is Swing's vertical axis, so the logic is correct, but a reader cannot tell that without knowing the constant. Since these spans are being spread across rows, it matters that the axis is height, and the code should say so.

I'll replace the literal with View.Y_AXIS, which has the same value, so results are unchanged. The same literal shows up as the axis argument when block views are constructed in ListItemView and the view factories (EditorBlockView, BlockView, SafeUnboundedView, CollapsibleView), and those get the same edit for consistency. There is nothing new to test. Existing layout tests, or a quick render of a table with row spans, should give identical heights before and after.